When an exam is opened in the consultation form after it is generated, its header does not get the course's centre and subject, and the exam's questions are not loaded. The form should show this course detail and the question list. Without it, a newly generated exam looks incomplete in the consultation view.

Right now the background worker in ExamConsultForm's model lookup only calls examenRepository.findById(idExamen) and returns the exam, or null. Nothing fills the course with its details or the questions. The header needs the centre and subject, so I load the course through cursoRepository.findByIdConDetalles using the exam's course id and store it in grupo. I also fill preguntas. Which repository supplies the questions depends on the exam: if ExamUtils.isStateOpen reports the state as open, I use preguntaEnExamenRepository. Otherwise I use preguntaDesarrolloEnExamenRepository. Both calls go through mapQuestionsByExam.

I do this inside construct() so the queries run off the event thread, alongside the exam lookup. When the exam is not found, I skip the extra loading and still return null. showResult probably has to read grupo and preguntas to fill the header and the list, and that still needs checking. A test should generate an exam and confirm that the consultation opens with its models and header.